When a receivable payment is checked, the renderer decides whether to push the default employee payment term back into the view model based on an employee term limit setting. That is the wrong condition. The default should be forced only when the employee cannot edit the term. An employee who is allowed to change the term should keep the term they chose.

Right now, when `isReceivableChecked` is true and `session.employeeTermLimitEnabled` is off, the renderer sends `OnChangeTermTypeChecked` with `defaultEmployeePaymentTerm` on every render where that term is non-null. The check is meant to ask whether the term field is editable, but it reads a limit flag instead. So an employee who can edit the term probably has their choice overwritten on each render. I'll replace the check with "payment terms are in use and the role may change them", using `getUsePaymentTerm()` and `getRoleAllowChangePaymentTerms()`. The default is re-sent only when that combined condition is false. I'm changing only the condition and keeping the null guard and the event as they are.

The same session cleanup is moving other checks onto getters as well: `getEmployeeUiModeId()`, `getAnyFds()`, and the removal of `skipConfirm`. Whether `employeeTermLimitEnabled` is still read anywhere needs a look. Tests should cover four cases. With either flag false and a default term set, the event fires. With both flags true, it does not. With a null default term, it never fires. With `isReceivableChecked` false, nothing is sent.